The circle-crop Glide transformation takes its output bitmap from the pool through an unclear single-letter method, `pool.a(...)`, rather than the public Glide call. With the real Glide library, which the project is moving to, this does not compile. Circular avatars must build and render against the real API.

The `CircleBitmapTransformation` class crops the source to a centred square of side `newDim`. That side is the smaller of width and height, less half the border width. It then asks the `BitmapPool` for an ARGB_8888 bitmap of that size through `pool.a(newDim, newDim, Bitmap.Config.ARGB_8888)`. If the pool returns null, it creates one with `Bitmap.createBitmap`. The `a` name matches nothing in Glide's public `BitmapPool` interface. The Glide module config is being moved to the proper names at the same time: `LruBitmapPool`, `MemorySizeCalculator`, `ViewTarget.setTagId`, `registry.replace`. So this call has to become `pool.get(...)` too, or the build fails.

I keep the null fallback, even though Glide's `get` probably never returns null. It costs nothing, and the other logic stays the same. Any other transformations that still use `a`-style calls probably need the same fix and should get a look. A Robolectric test should pin two things. First, the transformation compiles and runs against a real pool. Second, it returns a square bitmap of `newDim`, centred the way the comment describes: for 200x300 at 198, offsets of 1 and 51.